The history screen's year/month summary does not work as intended. The summary fragment's overrides and framework calls use unclear short names such as C0, X0, U1, M1, D(), M(), S() and x(), so it is doubtful the framework ever reaches its setup and resume logic. Tapping a month group or a day entry also puts the record list into a myplate_container view rather than the history screen's list area. The summary should build when the screen is shown, refresh on resume, and open a day's or month's records inside the history list area, so users can browse their fuel-cost records.

Right now SummaryFragment overrides methods named C0 and X0, and calls U1(true), M1(true), D(), M(), S(), x() and short transaction calls such as m(), n() and g(). None of these names reads as part of the AndroidX Fragment API. If the framework never calls C0 and X0, then retain-instance and options-menu setup never happen, initTransaction never runs, and setupExpandableList never runs on resume. Both click handlers then replace R.id.myplate_container. Judging by its name, that container is probably not the history screen's list area. The class comment says the same thing, so the intent is clear even though the target is wrong.

The fix is to give every call its real name. C0 becomes onCreate, X0 becomes onResume, U1 becomes setRetainInstance, M1 becomes setHasOptionsMenu, and x() becomes getActivity() wherever a Context is needed: for GasolineCostDatabase, SettingsStore, and the SimpleExpandableListAdapter. The transaction calls become beginTransaction, replace and commit. The replace target changes to R.id.rirekiFragmentRirekiList, and I'll update the class comment to match. MenuListFragment, RecordListFragment and YearRecordsFragment use the same unclear names, so they need the same treatment. The other fragments in the package still need a look for the same pattern.

I could tidy up which FragmentManager each path uses. I won't, and will keep the existing mapping exactly: D() becomes getChildFragmentManager() in initTransaction, M() becomes getFragmentManager() in the child-click handler, and S() becomes getParentFragmentManager() in the group-click handler. The two click paths end up using getFragmentManager and getParentFragmentManager, which probably resolve to the same manager. Merging them onto getParentFragmentManager is a reasonable follow-up, but changing the managers alongside the renames would make it harder to tell a naming fix from a behaviour change. The child-click handler still returns false, so the click stays unconsumed. I'm leaving that alone.

There are edge cases. setupExpandableList only builds the adapter the first time and later just calls notifyDataSetChanged, so records added after the first resume will not appear until the fragment is recreated. That behaviour stays as it is. getActivity() can be null if the fragment is detached, so it is only safe on the lifecycle paths that run while attached, such as onResume. The rirekiFragmentRirekiList id has to exist in whatever layout hosts the summary, or replace will fail when a click looks up that container. I need to check that layout. The RecordListFragment that gets opened reads its TIMESTAMP argument in onViewCreated, so newInstance has to set the arguments before the fragment is added.

A test should pin down three things. First, after the fragment reaches the resumed state, the expandable list has an adapter with the year groups for the current account id from SettingsStore. Second, clicking a group and clicking a child each leave a RecordListFragment in rirekiFragmentRirekiList carrying the expected timestamp argument. Third, a second resume reuses the same adapter instead of building a new one.